Creating a TimerButton in code with only a Context crashes, because the styled attributes are never read for that constructor. A button without an icon attribute also gets an invalid icon resource. Both paths should work and fall back to sensible defaults.

Right now the single-argument constructor calls initViews without ever setting styledAttributes. initViews reads that field with no null check, so building the view programmatically fails. The fix is to obtain the styled attributes in that constructor with a null AttributeSet and zero default style attr and res, against R.styleable.TimerButton. That way initViews reads the declared defaults, just as it does for an XML-inflated view with no attributes set. The constructor must recycle the TypedArray afterwards. I prefer this to adding null checks throughout initViews, because a single code path keeps the defaults in one place.

The second problem shows up in exactly this case. iconResId is -1 when no icon attribute is set, and it goes straight into button.setIconResource. I guard that call with the existing isNotUnsetOrZero extension, so neither -1 nor 0 is applied. The icon tint and the layout parameters are still set either way. A test should construct the view with only a Context, check that it does not throw, and check that the button has no icon.